After an app restart, sharing through Google+ to chosen recipients fails, or finds no recipients, because the Google+ client has not connected yet in the new process. Sharing to recipients should work right after a restart, as fetching external contacts already does, and should report an error if the connection fails.

Today `share` in the Google+ plugin starts at once: it makes the random deep link id and goes on to load recipients. Loading recipients needs a connected `GoogleApiClient`. After a process restart, `client` may still be null or not connected. So a share with recipients fails until something else connects the client. `fetchExternalContacts` already handles this by connecting first. I'll do the same here. When `ids` is non-empty and the client is null or not connected, I call `initClient`, register connection callbacks and call `clientConnect`, then return. In `onConnected` I unregister the callback and call `share` again with the same arguments. For that, `subject` and `message` become final.

If the connection is suspended, I unregister and complete the listener with a `RaveException` saying "G+ Connection Failed". A share with no ids, or a null list, skips the connect and goes on as before. I still need to check whether a connection failure reaches the listener through the plugin's own failed-connection handler, since I register no failure callback here. A test should start a fresh process, log in, fetch people, share to them through the proxy activity, and get the requests back.